The folder-songs fragment is hard to read and maintain because its lifecycle overrides, argument handling, list diffing and play-state subscription all go through names such as a(), f(), h(), k(), p(), i and b_2, whose meaning is unclear. Other fragments (songs, album detail, artist detail) are being brought onto the standard support-library Fragment, Pair, DiffUtil and RxJava 2 names, and this fragment should match them. It should keep behaving exactly as it does now: same argument key, same load-and-diff flow, same play-state refresh and teardown order. Anyone reading it should be able to see which framework callback each method is.

Today the fragment stores the directory id in its arguments under "directory_id" from newInstance and reads it back in what is really onCreate. It inflates the artist-music layout and sets up a RecyclerView with a SongAdapter in what is really onCreateView, registers itself as a MainPageListener, and subscribes to PlayerState.playStateSubject to redraw every row. In what is really onDestroyView it clears the disposables first, detaches the adapter, unregisters the listener and cancels loadTask. The logic is sound. The trouble is that many framework calls hide behind a name like a, f, h, k, g or p. The imports, such as android.support.v4.e.i, android.support.v7.e.b_2 and a.b.a.b.AndroidSchedulers, don't match the support-library and RxJava packages the neighbouring fragments now import, so a reader can't tell which callback is being overridden.

I'll map each name to the API it stands for, judged by how it is used. g(args) sets the arguments and h() reads them, so those become setArguments and getArguments. k() supplies a Context for the layout manager and the adapter, so it becomes getActivity(). p() guards against the fragment being detached, so it becomes isAdded(). The a(Bundle) and a(LayoutInflater, …) overrides become onCreate and onCreateView, and f() becomes onDestroyView, which fits it tearing down view state. In the Rx chain, f/a/a become distinctUntilChanged, observeOn(AndroidSchedulers.mainThread()) and subscribe. disposables.a and c become add and clear, and the types become CompositeDisposable and AndroidSchedulers from io.reactivex. The task's result type becomes Pair<List<Song>, DiffUtil.DiffResult>, built with Pair.create and DiffUtil.calculateDiff, read through first and second, and applied with dispatchUpdatesTo. This follows what the other fragments in this group are doing, so the whole set reads the same.

The other route would be to leave the code as it is and add comments on each cryptic call. I'd rather not. The overrides only line up with the real lifecycle if they carry the real names, and the sibling fragments already switch to getActivity, getArguments and CompositeDisposable. Keeping one file on different names would make it the odd one out. The error handler com.google2.a.a.a.a.a.a_2.a(e) has an unclear name that I can't map with confidence, so I'll leave it unchanged rather than guess. The comment that says f() ends the subscription will still name f() and probably wants a follow-up.

The ordering has to survive the renaming. Disposing must still come before setAdapter(null), so play-state callbacks can't touch a detached adapter. setSongs must still run before dispatchUpdatesTo, because the adapter has to report the new items when told what changed. The diff is still computed against adapter.getSongs() at load time, and only the current task may null out loadTask. doInBackground still checks isAdded() and returns null, which applyResult treats as "leave the adapter alone". It calls getActivity() from a background thread, and that can race with detachment just as before. The renaming neither fixes nor worsens that.

Nothing new needs to be added elsewhere for this file. It does depend on the project compiling against the support library's Pair and DiffUtil and on the RxJava 2 and RxAndroid artifacts. PlayerState.playStateSubject must expose distinctUntilChanged, and SongDiffCallback must be a DiffUtil.Callback. Both still need a look to confirm.

A test should pin down the behaviour, not the names. newInstance should round-trip the directory id through the arguments. After onDestroyView, an emission from playStateSubject should no longer trigger notifyItemRangeChanged, and the running load should be cancelled. applyResult with null, or while not added, should leave the adapter unchanged. A real result should leave the adapter holding the new list with the matching change notifications.